The private createLabel helpers in HighScoreLayer and RecordLayer name their string parameter "s", which says nothing about what it holds. The parameter should have a name that shows it is the label text, so the helpers read clearly and stay consistent with each other. Behaviour must not change.

In HighScoreLayer, createLabel takes a string "s" plus x, y and a size. It passes the string straight to CCBitmapFontAtlas.bitmapFontAtlas with "font1.fnt", then sets scale 0.7, position and a colour. RecordLayer has a similar helper, also with "s", taking only y and placing the label at x 240. The one-letter name means a reader has to follow the body to see that it is the displayed text. I'm renaming it to "text" in both helpers rather than something longer like "labelText", because the method name already says it builds a label. Both helpers get the same name so they read the same way.

The parameter is local and only used in the bitmapFontAtlas call, so I change that one reference in each method. Callers pass arguments by position, so they need no change. Scale, position, colour and font file stay as they are, and the unused size parameter is left alone. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling both classes is enough to confirm that every reference was updated.